Several activities crash when they are created before the default Realm is ready. Their fallback that initialises Realm and retries uses the activity's application context. During field initialisation the activity has no base context yet, so that fallback fails. Activities should recover on first launch, and the profile selection screen should release its Realm instance when it is destroyed.

In ProfileSelectionActivity the realm property is set in a field initialiser. It tries Realm.getDefaultInstance(), and on an IllegalStateException or any other Exception it calls Realm.init(this.applicationContext) and retries. That initialiser runs while the activity is being constructed, before the framework attaches its base context. So applicationContext is probably not usable there, and the recovery path fails instead of recovering. I'll pass the app-wide instance from MobileSecurityApplication.getApplicationInstance() instead. It probably does not depend on the activity being attached. The same pattern appears in RegistrationActivity, VerificationCodeActivity, LoginActivity and DashboardActivity, so they all need the same fix; MenuActivity has the same fallback, but it is assigned inside a method rather than in a field initialiser.

If getApplicationInstance() returns null, the !! fails at that point. A failure on the retry is still not caught, as the field comment already says. I'll also override onDestroy in ProfileSelectionActivity to call realm?.close(), so the instance the activity opened is released, and I'll note that in the comment. A test should start this activity when no default Realm configuration exists and check that it gets a usable Realm instead of crashing. It should also check that the instance is closed after onDestroy.